When a menu or overlay opens over the film grid and then closes, focus does not return to the card the user was on. On a TV remote this means the user loses their place. Closing such a menu should put focus back on the last card that had it.

EntityList's bind step sets a focus-change listener on each card's itemView. The listener reads the binding adapter position and forwards the event to itemListener, focusCallback or itemCallback, whichever is set. The adapter keeps no record of which card last held focus. Code that closes a menu over the grid therefore has no card to hand focus back to, and focus ends up wherever Android's search sends it. I will add a public lastFocusedView field and set it inside that same listener whenever hasFocus is true. I record it before the position check, so a card whose position is NO_POSITION is still remembered.

I chose to keep the View rather than the position because restoring only needs requestFocus on it. Keeping the position would mean a lookup through the layout manager each time. The drawback is that a recycled or detached view may still be held here. Whoever restores focus should probably check that the view is still attached, and that it still belongs to the grid, before using it. The code that closes the menu still needs a look so it can read this field. A test should focus a card, move focus into a menu, close the menu, and check that the same card gets focus again.